In the syllable practice screen, the video buttons and the record button can be tapped before the practice cards have loaded, for example while the request is still pending or after it has failed. These taps should do nothing until the cards are in, so the screen does not act on missing data.

The click handler sends button_video and button_video1 to setAdapterClick(view, currentPosition) whenever isRecording is false. That method probably reads mAdapter's data at that position, so a tap before mAdapter is set can throw. button_record only checks that mAiEngine is non-zero and mAiRecorder is non-null, then goes on to start a recording for a card that may not exist. The cause is that none of these paths checks whether the cards have loaded, and mAdapter is null until they have.

I am adding an mAdapter null check to each entry point instead of only inside setAdapterClick, because the record path never reaches that method. For the video buttons the check joins !isRecording, and a null adapter then falls through to the existing else branch, which still needs a look. Record returns early, so its label stays at record. The vocabulary activity gets the same guards, and the work-vocabulary activity gets the record guard plus a null check inside setAdapterClick for the video button. A test should open the screen with a failing request, tap video and record, and assert there is no crash and the record label does not change.